When a user saves a full-screen image from the pager view to the gallery, the file stream is managed by hand: it is closed inside the try block and then closed again in a finally block. This double close is redundant, and the cleanup code is noisy. The save path should release the output stream exactly once, including on failure, and behave the same for the user.

Right now the save routine in PagerImageFullActivity declares a nullable FileOutputStream before the try. Inside the try it creates the file, opens the stream, compresses bitmap1 as JPEG at quality 100, flushes, and calls close. A finally block then checks fos for null and closes it again, swallowing IOException. On the happy path the stream gets closed twice. If compress or flush throws, only the finally close runs. That works, but it is clumsy, and it is the only reason the IOException import exists.

I'll scope the stream to a try-with-resources nested inside the existing try. That guarantees a single close on every path. It also lets me drop the outer fos variable, the finally block and the IOException import. The broadcast to the media scanner and the existing catch with its UI callback stay as they are. Any exception from opening, writing or auto-closing the stream still reaches that catch. Try-with-resources needs API 19, so the project's minSdk probably supports it, but that still needs a check. A test should confirm that a saved image appears as a JPEG and that a failing write still reaches the error handling.